Java callers in the app cannot reach the fields of the user response model the way they reach the other models. They have to go through generated getters and setters, while the patient, user and exam/recording models being brought in beside it are read as plain fields. Settings that are stored per user also need a clearly named numeric user id to key on. The wanted outcome is that the user response model's properties can be read and written as plain fields from Java, matching its sibling models, and that it exposes the id that per-user settings are keyed by.

Right now ResponseUser is a @Serializable data class whose constructor properties are ordinary Kotlin vars, each carrying a @SerialName. They include id, names, email, role, livestream URLs, the IFU version, profile and institution ids, ehrId, four Instant timestamps and programUuids. From Java each of these shows up only as getX/setX pairs. The neighbouring models are moving to @JvmField: ResponseUserSimple, ResponseExamDetails, ResponseRecording, and the new User and Patient classes. Callers that read fields directly would not compile against this one class, so it needs to follow the same convention.

I'll put @JvmField on every constructor property and keep every @SerialName as it is, so the JSON shape does not change. Serialization works from the serial descriptor, not from accessors, so exposing the fields directly should not affect decoding. Probably the data class equals, hashCode and copy also stay the same, since they are generated from the properties. I'm not doing anything larger like hand-written getters, because that would break the pattern the sibling models are adopting. For per-user settings I'll add a computed, read-only userId that returns id. As a body property with only a getter and no backing field, it is left out of serialization and out of the data class members. It can't take @JvmField because it has no backing field, so Java will see it as getUserId().

Any Java or Kotlin code that calls getId(), getFirstName() and the other accessors on ResponseUser needs a look, because those accessors go away once the fields are exposed. A test should decode a sample user JSON and check that each field maps through its serial name, including null handling for missing keys. It should also confirm that userId equals id, and that a round trip does not write a "userId" key.